The data-binding classes compare variable ids against hard-coded integers such as 22 for the view model and 16 for the item click listener. These numbers silently go wrong whenever the generated id table is renumbered. The bindings should use the project's named binding ids, so setting variables and notifying property changes keep working after ids shift.

In DialogChooseTheTimeLayoutBindingImpl, setVariable accepts only variable id 22, casts the value to SendParcelListViewModel and calls setViewModel. Any other id returns false. setViewModel marks dirty flag 0x4 and then calls notifyPropertyChanged(22). The literal 22 is only correct while the id table assigns that number to viewModel. If a new binding variable is declared anywhere, the numbering probably shifts. Then setVariable rejects the real viewModel id, and observers are told the wrong property changed. The fix is to reference BR.viewModel in both places, which means importing the app's BR class.

I'm not changing the control flow or the dirty-flag masks, only the id source. The comments that mention id 22 would then be stale, so they should probably be updated as well. The same literal ids appear in sibling bindings, both Java and Kotlin, for onItemClickListener, page and viewModel, and those need the same treatment. A test should check two things. setVariable with BR.viewModel returns true and stores the model. An unrelated id still returns false.